The drawable resource class is named DrawableResources9, and the name says nothing about what it holds or who uses it. It sits beside OrganizationColorResources and serves the organization screens, so its name should say the same. A clearer name makes the code easier to read and find, with no change in behaviour.

Right now OrgContactActivity sets its navigation back icon from DrawableResources9.back, and OrgManager builds DEFAULT_AVATARS from the five ic_public_head_portrait fields of that class. The numeric suffix is unclear. Next to OrganizationColorResources it reads like a leftover, and it hides that these drawables belong to the organization feature. I'll rename the class to OrganizationDrawableResources to match the colour class. I considered leaving the old class in place as an alias, but that keeps two names for the same ids, so I'm doing a plain rename and updating every import and reference.

The class comment notes that fields with literal initializers are constant variables, so javac copies their values into each class that uses them. A rename doesn't change any values, so the resolved ids stay the same. Still, every referencing class has to be updated or it won't build. Beyond OrgContactActivity and OrgManager, I still need to search the project for other users of DrawableResources9. A clean build plus a quick check that the back icon and the default avatars still show correctly should cover it.